Paged list screens, such as the member list with status tabs, my orders, WeChat records and the team data screen, probably lose what each page shows when the activity is recreated, as after a rotation. A page might come back empty or with the wrong status or kind. The screens should keep their page contents across recreation, and the tests should catch any regression.

Today the member test launches AddMemberListActivity through launch, which only hands back the activity. It taps the men filter, switches to the rejected page and checks that Rex shows as rejected. With only the activity in hand, the test cannot recreate the screen, so nothing checks that a page keeps its status after a configuration change. The fragments probably rebuild themselves from the saved state with no arguments and fall back to a default status. That fix belongs in the screens and fragments. My part here is the test.

I want a helper next to launch that returns the ActivityController. I keep launch as a thin wrapper so the other tests stay the same. In this test I settle the activity first so pending work finishes, then call recreate and fetch a fresh root from screen.get(). I cannot reuse the old root, because recreate builds a new activity. The test should pin down that, after recreation, the shown page still lists exactly one row, and that row is Rex. The orders, records and team tests get the same kind of recreate check.